LatchCallback currently implements the app's own task listener interfaces (CancelListener, SuccessListener, FailureListener). That means it cannot be registered directly on Google Play services Task objects. We want it to serve as the cancel, success and failure listener for those tasks, so code can block on a one-shot latch until a Play services task finishes, whatever the outcome.

Right now LatchCallback holds a CountDownLatch with a count of one in the field app, typed as Object. It counts that latch down from onCancel, onSuccess and onFailure, which are its implementations of the app.tasks interfaces. The counting logic is fine. The problem is the interface types: a Play services Task takes OnCanceledListener, OnSuccessListener and OnFailureListener, and the app's own interfaces are not those types. I'm switching the implemented interfaces to the com.google.android.gms.tasks ones rather than writing wrapper adapters, because the class is already a pure adapter and adding another layer would gain nothing. The cancel callback in the Play interface is onCanceled, not onCancel, so the method needs renaming, and the @Override comments should name the new interfaces. onSuccess keeps its Object parameter and onFailure keeps its Exception parameter, which fits the raw OnSuccessListener.

Any callers that still pass LatchCallback where an app.tasks listener is expected probably need a look, since those types will no longer match. The new QueryTextListener casts callback.app to CallbackTarget, while the latch stored here is a CountDownLatch. That mismatch needs checking before anything relies on it. A test should confirm that each of the three callbacks drops the latch count from one to zero, and that calling a second callback after that leaves the count at zero and does not throw.